Editing a post that other users have reported ruins its complaints. After the save, only one complaint is left, it is filed under the editor's own id, and it is stored as an object rather than as true. Complaints already on a post should come through an edit unchanged.

When Post builds its map for writing, the complaints loop keys every entry with AppSingleton.getInstance().getProfile().getUserId() and stores the Complaint object as the value. With several complaints, every put lands on the same key, so only the last one survives. It also depends on a profile being loaded. The value shape is different from what FireBaseManager.complaintPost writes, which is true under the complainant's id. The fix is to key each entry by getComplaints().get(i).getUserId() and store true.

That needs each Complaint to carry its user id when it is read. So the reader in CommonUtils that turns the "complaints" child into a list must build a Complaint and set its userId from the key, instead of adding the raw child value. The test should seed p1 with complaints from user_sam and user_kim, edit the post as Alex, and assert that feed/p1/complaints still equals that exact two-entry map, with the post count still 1.